The splash screen decides where to send the user by polling the local and cloud connection and login statuses, but it compares them against bare numbers like 2 and 3. A reader has to already know which number means success and which means failure, and the comments lean on those raw values too. I'd like this status-checking code to read in terms of what the statuses mean, matching how the application names them. Navigation must stay exactly the same. The two places that wrap the target intent for the intro screen could also use clearer names.

Three places in this activity read the connection state. The dialog's polling thread, the cancel listener on that dialog, and the main startup thread all compare integers from `mApplication` with the literal 2, and the two threads also with 3. From the surrounding Chinese comments, 2 means success and 3 means failure. The local loop exits only when the local connect status is 2 and the auth status is 2 or 3. The cancel listener opens `RouterListActivity` only when the cloud auth status is 2. The main loop puts local status first and looks at the cloud statuses only once the local connection has failed. Every exit posts one handler message, numbered 1 to 5. The logic is correct. What's wrong is that none of it explains itself: the English comments say "status is 2" and "lcs 3", so the code and the explanation both rely on memorized numbers.

The application class exposes these statuses, so the meaning of the numbers belongs there. I plan to compare against `HyApplication.STATUS_SUCCESS` and `HyApplication.STATUS_FAILURE`. I still need to confirm that these constants exist and that they really equal 2 and 3. If they don't, this stops being a pure rename and would change navigation. I'm deliberately not adding private constants to this activity. That would create a second source of truth that could drift from whatever code sets the statuses. There are other values, such as an "in progress" or initial state, that fall through and keep the loops polling. I leave those unnamed, because the code never tests for them explicitly.

I'm keeping the branch structure and the message numbers unchanged. The handler's `what` values 1 to 5 are also magic numbers, but they form a contract with the handler's switch. Renaming them would touch a different part of the activity and make the review noisier. The comments get reworded so they describe meaning rather than values: "the local connection succeeded and the login succeeded or failed", and "lcs STATUS_FAILURE" in place of "lcs 3". This keeps them accurate if the underlying numbers ever change.

In the main thread, each iteration copies `mApplication` into a local `application` and then reads the four statuses through it. The copy adds nothing. The other thread and the cancel listener already read `mApplication` directly, so I drop the alias for consistency. Each status is still read once per iteration into its own local. That means the comparisons within one pass see a single consistent snapshot, just as they do now.

`jumpActivity` and the error-handling method both build an intent and, when `mIntro` is set, wrap it in another intent named `temp` aimed at `IntroActivity`. The name hides the purpose, so I'm calling it `introIntent`. The extra key "intent" and the `finish()` call stay exactly as they are.

Since behaviour shouldn't change, the valuable check is a table over the status combinations. With local success plus auth success the result should be message 1, and with auth failure message 2. With local failure plus cloud success and cloud auth success it should be 3, and with cloud auth failure 4. Local failure plus cloud connect failure should give 5. Any other combination should keep polling. The cancel listener should open the router list only when cloud auth reports success. Feeding those statuses through a test double of the application and checking which message is posted would lock this down. A test should also assert the constants' values, so that a later edit to them can't silently reroute the splash screen.